Several methods in this panel class carry casts that do nothing: booleans cast to boolean, values cast to the type they already have, and an int-typed value cast to int before being passed on. They clutter the scroll-range setup and the camera index-info code, and the compiler or IDE probably reports each as a redundant cast. That noise hides warnings that matter. The wanted outcome is the same code without these no-op casts, so the class builds cleaner. The scroller range and extent, and the motion, protection and recording values built per pixel, must not change.

The scroll setup computes tValueVerySmall as an int from the milliseconds in the current view over TIME_PERIOD_SEC. It then casts tTotalSecondCount plus tValueVerySmall to int and stores that in a long, tAbsoluteMax, which is cast back to int for setMaximum. It also wraps tValueVerySmall in an int cast for setBlockIncrement. In the index-info builders, TrimediaCameraIndexInfo is created with (byte) on tMotion and (boolean) on tIsProtected, and the pixel-to-sample step casts tPresent to double even though tCounter is already cast to double in the same product.

None of these casts changes a value. A (boolean) on a boolean and an (int) on an int are always no-ops. In the product, tPresent is promoted to double by Java's binary numeric promotion, so the explicit cast adds nothing. The (byte) on tMotion is redundant only if tMotion is already a byte, which I need to confirm before dropping it. For tResMotion I keep the (byte) cast, since that variable is probably a wider type that the constructor cannot take without narrowing.

The one cast that needs thought is the int cast on the sum for tAbsoluteMax. If tTotalSecondCount is an int, the cast is a no-op. If it is a long, dropping the cast moves the narrowing to the existing (int)tAbsoluteMax at setMaximum, and that also narrows the whole value to int. Either way setMaximum gets the same argument, so I leave that call and its cast as they are. I also keep the saved old value being restored after the extent change, so the window stays where it was after zooming.

Nothing outside these expressions has to change. A test should check that for a fixed total second count and view width the scroller still gets minimum 0, the same maximum, extent and block increment, and unit increment 1. It should also check that the index-info arrays hold the same motion, protected and recorded values, including null entries for pixels past the last sample.